The creative tab registration code is cluttered with casts to ItemLike on item holder lookups that the compiler does not need. Similar leftover casts sit elsewhere in the mod. They add noise and an otherwise unused import. The code should compile as before, without the casts, and the tab should behave exactly as it does now.

In ModCreativeTabs, the MAIN tab's icon supplier and its displayItems callback each wrap ModItems.COMBINING_SLOT_UPGRADE.get() or ModItems.EXTRA_STACK_UPGRADE.get() in an explicit (ItemLike) cast. The ItemLike import exists only for those casts. The get() results are probably already Item subtypes, which the ItemStack constructor and output.accept take directly, so the casts change nothing at compile time or at run time. I want to confirm that ModItems declares those holders with an Item type. If it used a wildcard or a raw type, the cast would actually be needed.

I'll drop the casts and the import rather than restructure the tab. The comment about get() failing if ModItems.ITEMS is not yet registered still holds. The same cleanup fits nearby code: the second long cast in ExtraStackState's multiplication, the IInventorySlot cast in the mixin's fallback, and the temporary Object in ModUpgrades' constructor invocation. There is little to test beyond a successful compile and the tab still showing both upgrades with the combining slot icon.